ThemePreviewFullAdapter declares its item-click callback and its null checks with types from a `core` package: `UnitResult`, `KotlinIntrinsics`, and `core`'s own `NotNull`/`Nullable`. Kotlin screens that set `onItemClick` with an ordinary lambda, which returns `kotlin.Unit`, do not match that signature. Tooling also does not recognise the nullability annotations. The adapter should expose `onItemClick` as a standard `Function1<Int, Unit>` and use the usual Kotlin runtime checks and JetBrains annotations. Its behaviour should stay the same: a click on the row reports its current position, and nothing happens when no listener is set.

Today the adapter stores a nullable `Function1<? super Integer, UnitResult>`. `getOnItemClick` casts it to `Function1<Integer, UnitResult>`, and `setOnItemClick` accepts the stored `Function1<? super Integer, UnitResult>` type. `convert` checks `holder` and `item` through `KotlinIntrinsics.checkNotNullParameter` and loads the preview image with `ExtendKt.setImageUrl`. It then puts a plain `OnClickListener` on `itemView`. That listener reads `onItemClick` at click time and invokes it with `holder.getLayoutPosition()` when it is non-null. The problem is the return type: `UnitResult` is not `kotlin.Unit`, so a Kotlin caller's lambda does not fit the property type. The `core` annotations also mean nothing to nullability-aware callers.

I want to change the types, not add a bridge. An adapter that wraps a `Unit` lambda into a `UnitResult` one would keep the odd type in the public API and double the surface. So `core.KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the annotations move to `org.jetbrains.annotations`. `UnitResult` becomes `kotlin.Unit` on the field, the getter cast, the setter parameter and the local `listener` inside the click handler. This click path uses an `OnClickListener` rather than a `Function0`, so no `UnitResult.INSTANCE` return needs updating here. The sibling `ThemePreviewAdapter` does return one from its `setOnRxClickListener` lambda, so it must switch to `Unit.INSTANCE`. `ThemeStoreAdapter` and `SuperCdColorAdapter` need the same migration, including `DefaultConstructorMarker` in the latter's `Companion`. I should also check every caller of `setOnItemClick` and `getOnItemClick` to confirm none still names `UnitResult`.

A test should pin down four things. A Kotlin lambda can be passed to `setOnItemClick`, and `getOnItemClick` returns that same instance. A click invokes it with the layout position read at click time, not bind time. With no listener set, a click does nothing. And a null `data` argument to the constructor is still rejected by the parameter check.